The column layout in StatRow takes its horizontal alignment from an unclear internal constant, a0.b_2.r, typed as a0.e_2. Anyone reading it cannot tell how the stat's contents are aligned. The aim is to make the alignment readable through the public Compose alignment API, keeping the same centered behavior, consistent with the other screens.

Right now StatRow builds its column measure policy by passing x.j_2.c and a0.b_2.r into x.q_2.a with flag 48. The field name says nothing. In the sibling composables, a0.b_2.r is the value their variables call centerHorizontally, a0.b_2.q is used where start is meant, a0.b_2.o is used for vertical centering, and a0.b_2.n for top. So here a0.b_2.r is almost certainly center-horizontal. I'll replace it with Alignment.Companion.getCenterHorizontally(), give the local the type Alignment.Horizontal, and import androidx.compose.ui.Alignment.

The other approach the code itself suggests is to leave the constant and just add a comment. I reject it because the readable call documents itself and matches how the sibling files are being handled. The one risk is that a0.e_2 might not be assignable to Alignment.Horizontal, or that x.q_2.a might not accept that type. I need to check the parameter type before I rely on this. A test should pin that StatRow's children remain horizontally centered within its 8/12 padding.